The terms and conditions dialog still extends a base class with an unclear name, `k_2`, and overrides lifecycle hooks with one- or two-letter names (`R`, `U`, `h`, `C`, `x0`, `a_23`). The code is hard to read, and it is hard to be sure the right callbacks run. It should be a standard AndroidX dialog fragment with the usual lifecycle methods, matching the other dialogs being moved over.

The language-specific terms pages are also loaded from fixed backend addresses. They should go through the same URL handling the app's network layer uses, so the terms follow whichever backend the app is pointed at.

Today `TermsDialog` extends `k_2`. Its factory stores the "optional" flag in a `Bundle` handed to `x0`. It overrides `R` for creation and `U` for building the view. Inside `U` it takes the activity from `h()`, uses the field `a_23` as the dialog window, and reads the button label through `C().getString`. The language switch loads one of four fixed terms URLs, with English as the fallback. Judging by how they are used, `x0` probably sets the arguments, `R` is `onCreate`, `U` is `onCreateView`, `h()` is `getActivity()`, `C()` is the resources, and `a_23` is the dialog. I'll map each to its AndroidX name and not keep the short names around.

The licenses, reset-password, broken-device and pair-help dialogs are getting the same treatment. So I'll import `androidx.fragment.app.DialogFragment` and make `TermsDialog` extend it. Then I'll:
- rename `R` and `U` to `onCreate` and `onCreateView`;
- replace `x0(args)` with `setArguments(args)`;
- replace `h()` with `getActivity()`, both where the activity is saved and inside the `Objects.requireNonNull` call;
- route both window tweaks (no title, transparent background) through `getDialog()`;
- use the fragment's own `getString` for the continue label, which reads the same string resource.

The comment in the error callback that mentions `U` also needs to name `onCreateView`, or it will point at a method that no longer exists.

I'm choosing `getDialog()` over `requireDialog()`, which the reset-password dialog uses. `getDialog()` matches how the licenses dialog is written, and it keeps the current behaviour: if there is no dialog, the call fails with a null pointer just as using `a_23` would have. One edge case needs care. If this fragment were ever embedded without a dialog, both window calls would throw. That was already true, so I'm not adding a guard here. The `requireNonNull` on the activity also stays as it is, so a detached fragment still fails fast inside `onCreateView`.

For the terms pages, I'll wrap each of the five `loadUrl` strings in `VolleyHelper.rewrite`. That sends the WebView through the same host handling the network layer probably applies. This needs the `app.api.VolleyHelper` import, and I still need to check that `rewrite` exists with a string-in, string-out signature and handles these paths. I'm keeping the language switch as it is: "it", "en", "ar" and "iw" each map to their page, and anything else falls back to English. Building the URL from the language code would be shorter, but it would quietly change which languages are accepted.

Other places still need a look. Any caller that reads `TermsDialog`'s arguments, or shows it through the old base class's API, should be checked. The layout and string resources stay the same. Anywhere that still refers to `k_2` as a type needs updating, and once every dialog has moved over, the import of `d.m.b.k_2` should have no users left.

A test should pin down four things:
- The factory puts "optional" into the arguments, readable through `getArguments()`.
- Each of "it", "en", "ar" and "iw" loads the rewritten URL for its own page, and an unknown language loads the rewritten English page.
- The dialog window has no title and a transparent background after the view is created.
- The continue button shows the `continue_label` string, stays clickable and is all caps.